The account login, register, quick register and phone login dialogs each carry their own copy of the same callback that handles the server's login or register result. The account and register dialogs also copy the same username and password checks. I want one shared behaviour in the base dialog so these pages cannot drift apart, while each page keeps its own failure text.

Today AccountLoginDialog, RegisterDialog, QuickRegisterDialog and PhoneLoginDialog each build an anonymous LoginModel.LoginCallBack. The body is the same every time: it calls dismissLoading, then on result == 1 with non-null data it calls onClose and LoginSDK.getInstance().loginSuccess(data, msg). Otherwise it calls showError(msg, …) with a page-specific default such as "登录失败" or "注册失败". The phone page picks between the two defaults based on isRegister. The account and register pages also read two fields with textOf, toast "请输入账号" or "请输入密码" when a field is empty, and fill a SqlDataEntity with username, password and md5Password(password).

I'll move both pieces into LoginBaseDialog, which already holds showError and md5Password. The first is a factory that takes the default message and returns the callback. The second takes the two field ids and returns the filled entity, or null after toasting. A factory fits better than a single shared callback field because the default text differs per call. The quick-register page fills its entity from a generated account, so it only reuses the callback. Afterwards I'll remove the imports that are no longer used, such as LoginSDK and ToastUtils. A test should check that the username check fires before the password check. It should also check that a failed result with a null or empty msg falls back to the default text.